When the annotation dialog or the value picker dialog is closed with the window's title-bar close button, its static result keeps whatever an earlier run left, for example OK (1). A title-bar close should count as Cancel (2), so callers do not act on a stale OK.

These dialogs report their outcome through a static `result` field, `AnnotationDialog.result` and `ValuePickerDialog.result`. The tests already cover the normal paths. What they do not cover is closing the window from the title bar. The result probably gets assigned only in the button handlers. So a WINDOW_CLOSING event leaves the value from the previous use, and after an earlier OK the caller would wrongly see 1. The fix belongs in the dialogs themselves, most likely by setting result to Cancel when the window closes or by resetting it when each dialog opens. I still need to check how `show` assigns result before choosing. Whichever I pick, a later press of OK must still win.

The test for each dialog should do four things. First, preset result to 1 to mimic an earlier OK. Then open the dialog with `invokeLater` and wait for its component, `JTextArea` or `JComboBox`, through `LoadedWindow.showing`. Next, dispatch a WINDOW_CLOSING event on the dialog on the EDT. Finally, assert that result equals 2. Both test classes need the `WindowEvent` import.